The order helper no longer builds against the current shapes of the code it calls. Menu sorting, time-slot labels, tag and allergen filtering and the recent-order summary all refer to forms that these types no longer offer. Because of that, the module fails to compile, and nothing in the menu or checkout flow can ship. The helper should compile against the current APIs with no change in behaviour. Categories and products keep their sort order, time slots keep their wording, filters keep matching by id, and recent orders keep listing products with their quantities.

The helper is written against forms of its neighbours that are no longer there. It passes CategorySortComparator and ProductSortComparator to sortedWith as if they were singleton objects. It calls DateFormatter.formatTime with two arguments. It matches TimeSlot.first and TimeSlot.second in a when. It reads filter.filter.id from selected filters. It builds RecentOrder.RecentOrderItem with the named arguments productWithModifiers and quantity. Each of these now fails to resolve, so the job is to bring every call site into line without touching any logic.

Each fix follows the shape the callee has now rather than working around it. The comparators are now classes, so I create one per sortedWith call. Keeping a cached instance somewhere would add state that nothing needs. formatTime needs a third boolean. I pass false, which probably means "no seconds", to match the showSeconds=false already passed to formatDateRange on the next line, so both parts of a slot label look the same. formatDateRange becoming static elsewhere does not affect this call. The TimeSlot constants are upper case now, so FIRST and SECOND replace the old names. The else branch and the null branch stay as they are. The selected-filter objects expose filterId directly, so both tag filtering and allergen filtering compare against that. For RecentOrderItem, named arguments no longer compile. Most likely the constructor is declared in Java or its parameter names changed. I switch to positional arguments and must keep product first and item.quantity second, since a wrong order would either fail the type check or silently swap meaning.

The comment above the time-slot when still mentions TimeSlot.second in lower case. I should update it so it does not point at a name that no longer exists. Other callers of formatTime, the comparators, TimeSlot and the filter id probably need the same treatment, and I still need to search the rest of the project for them.

Tests should pin down the following. Categories and products come out in the same order as before. FIRST gives the preorder text and SECOND and null give an empty string. A product is kept only if it carries every selected tag and dropped if it carries any selected allergen, matched on filterId. Recent-order items carry the right product, its modifiers and its quantity.